The view model factories no longer build, because they call `injectPinCodeManager` on `BaseViewModel_MembersInjector` and the injector does not match that name. Each factory needs to set the base view model's PIN code manager through the injector's real entry point, so view models get built with that dependency in place.

In `LibraryRemoteViewModel_Factory`, the create path builds the instance with `newInstance`. It then fills the base fields one by one through `BaseViewModel_MembersInjector`. The PIN code step calls `injectPinCodeManager` with `pinCodeManagerProvider.get()`. The base field is probably named `ohpinCodeManager`, so the injector's method for it is probably `injectOhpinCodeManager`, and the old call no longer resolves. I could add an alias method on the injector, but that hides the mismatch. Renaming the call keeps every factory in line with the injector's own naming.

Only the method name changes here. The provider argument, the call order and the separate `extensionsProvider` and `networkExtensionsProvider` stay as they are. The same rename is needed in the other view model factories, which name their PIN code provider differently: `pinCodeManagerProvider`, `pinCodeManagerProvider2`, `ohPinCodeManagerProvider` or `ohpinCodeManagerProvider`. A test should check that the project compiles and that a view model built by the factory has its base PIN code manager set.